Screens built outside BolTheme's default set cannot reach common sizes through BolDimensions under the short, role-based names they use, such as corner radius, minimum item height, dialog width and title font sizes. They should be able to read these values directly from the dimensions object, so they stop hard-coding numbers and stay consistent with the theme.

BolDimensions is a plain data class that holds card corner radius, small list item height and the toolbar title and subtitle sizes under long structural names. Screens reaching it through AppTheme.dimensions probably ask for names like cornerRadius, minItemHeight or collapsedTitleFontSize, which do not exist today. I'd rather not rename the constructor parameters, because the default and wide sets are built by name. So I add read-only getters in a class body that delegate to the existing fields. Getters rather than constructor parameters keep them out of equals, copy and the wide-set overrides, so every alias follows whatever its source field is set to.

Most aliases map one to one. dialogWidth has no backing field, so it is a fixed 280.dp, which needs the dp import. minItemHeight and listItemMinHeight both point at listItemHeightSmall. A test should check each alias against its source on a copied instance, and check that dialogWidth stays fixed.